In the banking branch of FlipTask, the lambda predicates over items name their parameter `inventoryName`. The one bound to `nameCheck` is also passed to `Bank.contains` and `Bank.withdraw`, so the name is wrong there, and even for inventory checks it reads as if the argument were a string. The parameter should be named for what it holds, an item, and behaviour must not change.

When the player is low on the item in `ints[2]` or far from `bankLocation`, and the bank is open, this block builds a `Predicate<Item>` called `nameCheck` that lowercases the item name and looks for `strings[ints[35]]`. It then passes that predicate to `Bank.contains`, `Bank.withdraw` and `Inventory.getCount`. Two inline lambdas passed to `Inventory.contains` test for `strings[ints[34]]` and `strings[ints[33]]`. All three lambdas call their parameter `inventoryName`. That name is misleading twice over. The value is an `Item`, not a name, and `nameCheck` is run against bank contents as well as the inventory. Someone reading `inventoryName.getName()` has to stop and work out what the type really is.

I'm renaming the parameter to `item` in all three lambdas and leaving the bodies exactly as they are. That includes the asymmetry where only `nameCheck` lowercases before `contains` and the two inline checks do not. Changing case handling would change matching behaviour, which is out of scope here. The new name must not shadow anything else called `item` in this method, or it won't compile; building the project will confirm that. Other lambdas in this file and elsewhere may use the same misleading name and probably deserve the same rename. No new test is needed beyond the existing build, since behaviour is unchanged.